String literals that must agree with each other are scattered across the app. The Play Store package, handler activity, market and web URL prefixes, the photo file-name date pattern, the intent-extra keys passed between screens, and the preference file name and notification keys are each typed out wherever they are used. A typo or partial edit in one place silently breaks a hand-off, such as an extra that is never found or a preference that reads as empty. These values should each be defined once and used by every caller, with no change in behaviour.

Today the extension functions build everything inline. `takePhoto` formats the file name with the pattern "yyyy-MM-dd-HH-mm-ss-SSS". The share intent appends a full Play Store web URL with `com.example.magnifierapp` baked in. The rate flow asks `packageManager` for the launch intent of "com.android.vending". It then forces the component to the finsky `LaunchUrlHandlerActivity`, builds "market://details?id=" plus the package, and falls back to the web details URL. Elsewhere, senders and receivers of bundles each spell "IMAGE_VIEW_BUNDLE" and "MAGNIFIER_VIEW_BUNDLE" themselves. `SharedPref` and its callers spell "PREFERENCE_NAME_FIREBASE", "Notification", "image", "title" and "body". Nothing ties the two ends of a hand-off together, and that is the real hazard.

I'll route all of these through one shared constants object, `AppConstant` in the `data.constant` package, and import it wherever a literal is used today. I'm not adding a helper that builds whole intents, because the three Play Store call sites differ in shape. One uses an explicit component, one uses a generic market view, and one uses a web fallback. Plain string constants plus concatenation keep each call site readable. The prefix constants have to end exactly at "id=". That way `PLAY_STORE_MARKET_URL + appPackageName` and `PLAY_STORE_WEB_URL + appPackageName` produce the same URIs as before. The share message keeps `com.example.magnifierapp` as a literal suffix after the web prefix. I'm only factoring out the prefix there, not changing which package is advertised. `PLAY_STORE_LAUNCH_URL` will hold the handler activity's class name, which is not a URL. That name is unclear and worth a second look, but the value must stay the same.

The values that matter most are the persisted ones. The preference file name and the "Notification", "image", "title" and "body" keys already exist on users' devices. If a constant's value differs by even a character, stored notification data and the notification flag would read as absent after an update, and the splash routing would change. The constants must carry the old strings exactly. Switching `PRIVATE_MODE` from 0 to `Context.MODE_PRIVATE` is cosmetic, since that constant is 0. Whatever writes these preference keys, probably the messaging service, still needs a look so that it uses the same constants. Likewise, every sender of the magnifier and image-view extras should be checked.

A test should pin the exact string values of each constant. It should build the market and web URIs for a sample package and compare them with the old literal forms. It should format a fixed timestamp with the file-name pattern and check the old output. It should also round-trip each bundle key through an intent to make sure sender and receiver agree.